On the select-video screen, each video's duration label comes out wrong whenever the device time zone is not UTC. In a zone like India it is shifted by the zone offset, so a one-second clip no longer reads 00:01. Durations should show the same on every device, whatever the zone, and videos over an hour should not wrap back to low minutes.

Right now the duration label in SelectVideoAdapter goes through TimeUtils.millis2String(item.getDuration(), "mm:ss"). That turns the millisecond count into a point in time and formats it in the default zone. A zone with a non-whole-hour offset, such as Asia/Kolkata at +5:30, adds 30 minutes to the minutes field. The "mm" pattern also drops whole hours, so a long video shows only its minutes past the hour. VideoInfoHelper.setInfo has the same flaw. Other screens, such as the cast audio history, probably share it too, and I still need to check them. Pinning UTC in a SimpleDateFormat would fix the zone shift, but it would still wrap past 59 minutes. So for the adapter I am using TimeUtil.getMmss, which treats the value as a length of time.

The test should pin down zone independence. I will open the activity with the default zone set to Asia/Kolkata and check that the first list item's timeText reads "00:01". Then I restore the previous zone in a finally block so later tests are not affected.